The inner Runnable classes of NicknamePortraitGuideDialog store their captured values in fields named with compiler-style names such as this$0 and val$url. These names hide what each field holds, so the dialog's callbacks are hard to read and review. The fields and constructor parameters should get descriptive names, with behaviour left exactly as it is.

Today NicknamePortraitGuideDialog$20 holds the owning dialog in a field called this$0 and the portrait URL in val$url. Its run() calls this$0.updateGalleryPortraitsView(val$url) when the Titan interceptable does not take over. I am renaming the fields to dialog and url, and the constructor parameter to dialog. The constructor keeps filling initArgs in the same order (dialog at index 0, str at index 1) before invokeUnInit, so whatever the interceptor reads by position is unchanged. The sibling classes $16$1, $17 and $18 are getting the same treatment, and $16$1 reaches the dialog through its outer listener. That means every class that reaches through this$0 has to move over in the same pass. Otherwise some field access stops compiling, or the naming ends up mixed.

These fields are public. Anything that reads this$0 or val$url reflectively or by name, such as patch code or a test, probably needs checking too. A test should make sure run() still forwards the same URL to updateGalleryPortraitsView on the same dialog, and that the constructor still fills initArgs the same way.